Composables in this UI layer name the same ideas differently: one takes textColor where another takes color, one takes textStyle where another takes style, and CoverageIcon takes isLive. Call sites have to match each one. TextWithAttributes should follow the renamed parameters of the components it calls, so that it compiles again and call sites read the same way everywhere.

Inside TextWithAttributes, the main text and each attribute label pass textColor and textStyle to the inner text composable. The coverage icon gets isLive. Those inner components now take color, style and isRed, so this file has to use the new keyword names or it stops compiling. The values passed do not change. color, fontSize, style and attribute.color still go through as they are. textSize, textAlign, maxLines and overflow keep their names. I am keeping the local isLive variable and passing it as isRed = isLive. Renaming the local is not needed to make this compile, and the name still says what the flag means here.

Callers are changing too. ToWinOddsRow now passes style into TextWithAttributes, so the signature of this function probably takes style as well. I still need to check that against the part of the file above these hunks. The other users of CoverageIcon and the shared text composable move along with this change. Rendering should not change, so a compile check plus the existing screenshot or UI tests should be enough to confirm that colour, style and the live icon look the same.